LabelValidator accepts nothing. It has no check of its own, so the spec-file editor cannot tell a well-formed CyFlex label from a bad one. A label should start with a letter or underscore and contain only letters, digits and underscores. Anything else should be refused with a message the user can read.

Today LabelValidator is an empty subclass of ValidatorBase under a long block of wildcard imports, and none of those imports are used. ValidatorBase is already abstract and is getting an abstract valid(String) and a protected check(ok, refusal) helper that stores the refusal message or clears it. So LabelValidator has to supply valid() or it will no longer compile. The other validators, StringsValidator and DoubleRangeValidator, are getting their own valid() bodies that go through check(). I follow the same pattern so that getMessage() behaves the same way everywhere.

A single regular expression, a letter or underscore followed by letters, digits or underscores, states the rule most plainly. Hand-writing a character loop would add nothing. The empty string fails the pattern, and so do a leading digit, spaces and punctuation. I do not trim, so leading or trailing blanks also fail. A null value would throw, and probably needs a look at the callers. Tests should cover "a1", "_x" and "A_B" passing, and "1a", "", "a-b" and " a" failing. They should also check that the message quotes the value and is null after a pass. The unused imports go as well.